When a chat message arrives while the app is running, it plays no sound and does not vibrate. The user can already toggle a message sound option in notification settings. Incoming messages should make a sound and vibrate, but only when that option is on. Without this, new messages go unnoticed.

The new-messages callback in MyMessageHelper loops over the list it receives. For admin C2C messages it records an unread system entry. For custom-element C2C messages from others it forwards orders to LiveActivity. It then returns false. Nothing in it alerts the user. I want one alert per batch that contains something from another user, not one alert per message. So I set a flag inside the loop to true whenever an item is not isSelf(), and after the loop I call RingingHelper's playMessageSound once. Own messages echoed back should stay silent. I reuse RingingHelper rather than adding a new SoundPool here because it already holds the pool, and probably the logic for reading the user's sound and vibration settings. That logic still needs a check.

The test goes with the offline push tests. It grabs RingingHelper's sp pool and marks R.raw.msg as loaded. It then delivers a text from a second account and idles the main looper. It asserts that the sound played. Next it clears the played record, flips notification_audio_switch off in NotificationSettingActivity, sends again, and asserts that no sound played.